The task details screen has several faults. Opening a cached task that has no stored members crashes the screen, when it should simply open and leave the assignee name and avatar letter unchanged. A photo attached to one comment, for example through the finish dialog, goes out again with the next plain comment, so users send the same image twice. Sorting comments breaks when the second comment's timestamp has no 'Z'. The task's code is also overwritten with its view status when a task is copied. Each of these should behave correctly.

When task details load, the screen reads the first entry of `taskDetails` (the members) on the first task to fill `txt_assignee_name` and the first letter of `image_initial_icon`. The code assumes members always hold at least one entry. A task cached locally with no stored members breaks that assumption, and `get(0)` throws. I will guard both assignments with an emptiness check. With no members, both views keep whatever they already show, and the comments branch that follows still runs. I will rewrite the comment so it states that behaviour instead of the old precondition.

The image problem comes from `encodedImage` and `imageUri` being fields that persist after a comment is sent. Nothing resets them, so the next comment picks up the old photo. Comments leave through two paths: the call on `commentRepository1` for the online route, and the one that builds a local `taskComment` with `localImage` and a "0" sync flag. I will clear both fields in each path right after they have been read for that comment. That way the image belongs to that comment only, whichever route it takes. Clearing them just before building the next comment would not work, because the image is picked before the send.

The comparator in `refreshComments` checks for 'Z' only on the first comment, then cuts the second comment at its own `indexOf("Z")`. If that comment has no 'Z', the index is -1 and `substring` throws. Splitting on "Z" and taking the first part gives the whole string when there is no 'Z', and the same prefix when there is one. The doc comment should say that each timestamp is cut at its own 'Z'. A null `createdAt` on the second comment still needs a look, since this does not address it. Separately, the copy routine sets `employeeTask.taskCode = sttask.viewStatus`, which is plainly a slip. I will drop that assignment rather than guess a replacement, so `taskCode` is no longer clobbered by the view status.

Tests should pin the two user-visible fixes. The first inserts a cached task with a new id and no members, opens it, checks that the name appears, and idles the looper so any late crash would surface. The second attaches a photo in the finish dialog, completes it, then sends a plain comment. The test then asserts that the server's stored image for that new comment is the string "null". A small helper that picks a gallery photo through a given attach button lets the existing gallery test and the finish test share the steps.